When a free user taps an entry in the connection history, the app decides whether to show the server's details or connect using the server's status from when it was used. A server that was free then but is PRO now still gets connected. The current server status should decide instead.

Right now, in the history click handling in HistoryListPresenterImpl, I check `status == Status.FREE && server.getStatus() != Status.FREE` right after the isBound() check. That `server` is the history entry, so its status is a snapshot from when it was used. Only after that check do I call `repository.loadServers()` to find the server again. So Frankfurt, recorded as FREE and now PRO, skips the details dialog. I'm removing the early check and letting the reloaded list decide. Moving the free-versus-PRO test into the success path, on the matched server, probably belongs in the handler code further down, and I still need to look at it. The reverse case, a PRO server that has since become free, would then connect.

A server missing from the list still goes through handler type 3 to openDashboard(null), which shows "Server is not available". Because the details dialog now appears only after an asynchronous load, the tests must wait for it. The test should pin down two cases: a server that was free when used and is PRO now shows its details title, and a server that is gone shows the toast.